The date formatter methods are named as if they take seconds, but every caller passes epoch milliseconds, and the formatter reads the value as milliseconds. The misleading names invite someone to pass real seconds and get dates near 1970. The names and parameters should say milliseconds.

The DateFormatter interface declares formatSecondToMMDD, formatSecondToHHMM and formatSecondToMMDDHHMM, each taking a long named second. Every implementation hands that long to DateFormatterBase.format, which passes it straight to SimpleDateFormat.format. That method treats it as a Number of epoch milliseconds. Callers such as HistoryAdapter and TestSpeedHistoryDetailActivity pass Date.getTime(), which is already milliseconds, so the output is correct. Only the names are wrong, and the interface comment has to explain the mismatch.

I could instead keep the names and divide or multiply by 1000 somewhere, but that would change behaviour for every caller. Renaming to formatMillisTo… and renaming the parameter to millis fixes the misleading contract without touching any output. In this Chinese subclass I rename all three overrides and keep the patterns unchanged. The interface, the base class, the English subclass and both callers have to be renamed together or the build breaks. I also drop the "despite Second" note from the interface comment. A test should check that a fixed millisecond value formats to the same strings as before.